The bottom sheet for editing a path in the Arr screens types its button and icon content lambdas against a vague scope type, ContentScope. Those bodies are the apply-changes, no-move and yes-move text labels and the "Back" icon. They are really row-scoped content. Other composable singleton files are being moved onto the real Compose scope types, and this file should be moved the same way. The public entry points should take the Compose row scope, so callers and readers can see where each body runs. The rendered output must not change.

Right now each of the four public wrappers takes a ContentScope, a Composer and an int, and hands them straight to a private body. The wrappers are applyChangesBody, noMoveBody, yesMoveBody and backBody. Each private body starts with scope.getClass(), which throws a NullPointerException on a null scope. It then uses the bit tests on i to decide whether to draw or to skip to the group end. The scope is never read for anything else. That means the parameter type only documents the context and guards against null.

The trouble is that ContentScope is an unclear placeholder type and says nothing about where these lambdas run. Text labels on buttons and an icon inside an action are the kind of content that Compose hosts in a RowScope. So androidx.compose.foundation.layout.RowScope is the accurate type here. Related files are getting the same treatment. Their placeholders become AnimatedContentScope where the lambda is AnimatedContent content, and BoxKt.Box replaces the box helper. So picking the real Compose type for each call site is the pattern I follow here.

I could point ContentScope at RowScope with an alias, or leave it and add a comment. Either way the misleading name stays in every signature. Elsewhere ContentScope also stands for animated content, so one alias can't be right for every file. Changing the import and the parameter types in this file is the narrow, honest fix. I change all eight signatures, the four wrappers and the four private lambda bodies, so the wrappers still compile without casts.

The edge cases are small. The null check through getClass() keeps working for any reference type, so a null scope still fails early. The skip logic depends only on i and the composer, not on the scope, so drawing and skipping behave as before. The comment about i = 16 giving z2 false still holds. I still need to check whatever builds the ComposableLambdaImpl instances for these bodies, and whatever calls the public wrappers. They probably pass a RowScope from a Button or TextButton content slot already. Any caller that holds a ContentScope would need updating, and any other file that imports ContentScope only for these wrappers should drop that import.

A test should call each wrapper with a non-null RowScope and a changed flag that forces execution, and check that it returns Unit without error. It should also show that passing null still throws before any drawing. And it should confirm that i = 16 with the composer skipping leads to skipToGroupEnd rather than rendering the label or icon.